ConfigState's flags are named "hashHost" and "hashConfig", with accessors isHashHost, setHashHost, isHashConfig and setHashConfig. They actually mean "a host list has been obtained" and "a config has been obtained", so "hash" misleads anyone reading SpeedButton's connect logic or the tests. Rename them so the names say what the flags track.

ConfigState is a singleton holding two booleans. SpeedButton reads them before connecting. With both set it sends defaultWhat at once. Without a host it calls NetApi.getHostName, and that callback sets the host flag unless the lookup failed and goes on to requestConfig. Otherwise requestConfig fetches the location only if the config flag is unset. Nothing here hashes anything, so "hash" is most likely a misspelling of "has". I'll rename the fields to hasHost and hasConfig, the getters to hasHost() and hasConfig(), and the setters to setHasHost and setHasConfig. Using has* getters rather than isHas* reads naturally at the call sites, such as the `if (hasHost() && hasConfig())` check.

Behaviour must stay exactly the same. The flag semantics, including where the flags get set, are left as they are. Every caller has to move: SpeedButton's logging line, its checks, and its two setters; AppTestSupport's reset; and SpeedButtonTest's config reset. I still need to search the project for any other users. The existing SpeedButton tests should pass once their calls are renamed, since only the names differ.